TrimFunction still relies on the old function API: a NumericFunction base class, Argument.getValue(), ValueUtil.resolve and EvaluationException. The sibling report functions are moving to a common Function base. TrimFunction should follow the same API so the hazelnut functions build and behave consistently, with trimming results and error messages unchanged.

Today TrimFunction extends NumericFunction, which makes little sense for a string operation. It reads each argument by casting to Argument, calling getValue(), and passing the result through ValueUtil.resolve. It reports problems with EvaluationException. The other functions in this package that are being moved, such as ToDecimal, ParseFunction and VarianceFunction, now extend Function. They cast arguments to ExpressionParser, call evaluate(), unwrap the result with ValueUtil.unwrap, and throw EvalException. Once those older APIs go away, TrimFunction will stop compiling, so I am switching it to the same pattern rather than keeping a private adapter.

The logic stays the same. Zero arguments still throws with J_AT_LEAST_ONE_PARAM_REQUIRED. A null first value returns null. A first value that is not a String throws J_STRING_PARAM_REQUIRED. A null second argument falls back to a plain trim(). A second argument that is not a String throws J_STRING_TRIM_PARAM_REQUIRED. J_LEADING is matched ignoring case. I still need to confirm that unwrap reduces values the same way resolve did, so strings still arrive as String. Tests should cover each of those paths and the leading and trailing modes, and check that EvalException is now the exception type thrown.